Cached entries are read and written by bare integer keys (1, 2, 3, 6, 7) spread across many classes. Some sites carry comments explaining what a number means, and some do not. A typo or a reused number silently mixes unrelated data. Every cache access should use a clear, shared name for each entry.

In this repository, getTodayPlanTargets reads the plan with CacheDataBase.getCached(6), and only a Russian comment explains that 6 is the plan key. getNearbyTargets reads key 7, and its comment names the number. The same magic numbers show up elsewhere. NetworkController saves the plan under 6, NetworkService saves nearby results under 7, and the session, suspicious-apps list and first wall page use 2, 3 and 1. The number is the only link between a writer and its readers. If anyone changes one site and misses another, the mismatch compiles fine and fails quietly at runtime.

I'm replacing the literals with named constants on CacheDataBase, such as CACHE_PLAN_API_8 and CACHE_NEARBY_API_8, rather than keeping per-file constants. Putting them on CacheDataBase means each key is defined in one place. The constants must keep the same numeric values so existing cached rows still resolve. That needs checking against their definitions. The comments that mention the numbers either go away or drop the numbers. A test should check that each constant maps to its previous numeric key and that a plan saved by NetworkController is read back here.